The word-dictionary inflection parsers are built on a base class from a third-party JSON library, org.json.simple's JSONValue, even though the parsing contract and the shared row-reading helper belong to the dictionary module itself. They also refer to the inflection models (German, English and Romanian noun, adjective and pronoun) by nested names that do not match how those model classes are declared. The German noun/adjective/pronoun parser and the code around it should build against the module's own parser base and the real model class names, so that inflection tables keep parsing into the same models.

Today WordInflectionNounDeParser takes a type that selects the table layout and extends JSONValue from org.json.simple. Most branches collect header and word data while reading and append a model in their saveToModel callback. That callback copies the header list before clearing it, so each model keeps its own headers. The adjective branch is different: it gathers every table first and then appends a single WordInflectionDe.Adjective holding all of them. The other branches append WordInflectionDe.Noun, WordInflectionDe.Pronoun, WordInflectionEnglish.Pronoun or WordInflectionRomanian.Pronoun.

There are two mismatches. First, the parse(reader) contract and the static parseRows helper are the dictionary module's own, so hanging them on a third-party class is wrong. I will point the parser at WordInflectionParser in ru.yandex.mt.word_dictionary. Second, the model classes are declared as top-level types whose names literally contain a dollar sign, such as `WordInflectionDe$Noun`. Why they are named that way is unclear. I could move the models back under nested holders or add typealiases, but that means touching the model declarations and every consumer. Importing the declared names in backticks is smaller and matches what the models already are.

Other code has to move with this file. WordInflectionNounEnParserLambda0 calls parseRows through the new base and takes it as a constructor parameter type. WordInflectionNounEnParserLambda1 builds `WordInflectionEnglish$Noun`, `WordInflectionDe$Pronoun` and `WordInflectionRomanian$Adjective`. WordInflectionVerbParserNew also switches base class and now builds VerbData. The Compose wrappers for the German noun and adjective and the Romanian adjective take the backticked types. I still need to check the remaining consumers of the old nested names.

Parsing behaviour should not change: the same branches, the same callbacks, the header copy before the clear, and one adjective model per parse. A test should parse a small sample for each layout type and check three things: the element's concrete model class, that the header lists in successive models are distinct copies, and that the adjective layout yields exactly one model containing every table.